The map screen where a reporter places the stream location has three problems. If the marker is dragged and the reporter taps Next and then Back in the dialog, the dragged position should still be the one saved on the report. If sending the report then fails, the report is dropped from the unsubmitted queue and is never retried. The rationale shown after location permission is denied says "No network detected.", which is the wrong message. Granting location permission also adds a second marker instead of moving the one already there. Reports must keep their location and must not be lost.

The map screen test today pins two behaviours that are wrong. When location permission is denied with a rationale, the dialog message it expects starts with "No network detected.", although the problem is location. When permission is granted for request code 111, it expects the marker count to go up by one. That means a second marker sits beside the one the reporter may already have placed or dragged. A grant for request code 7 adds nothing. That part is right and should stay.

The map submission probably has the same flaw I am fixing in ReportActivity. The uid is taken out of the unsubmitted list as soon as a connection exists, before the server answers, and the error listener only shows "Network Error". A failed request therefore loses the report for good. In ReportActivity I keep the uid in a local, put it back with Global.addToUnsubmitted in onErrorResponse, and use the shared queue from Global.getRequestQueue instead of building a new Volley queue. I will probably follow the same pattern wherever the map flow submits. NewReportInputActivity needs a look too, since the new report flow test expects the same queueing there. The dragged position also needs checking: the Back path in the dialog that follows Next should save the dragged lat/lng before it leaves, and should not fall back to the old fix.

For the marker, the aim is that a granted request on 111 leaves exactly one marker, a new one. I should not stack a fresh one on the map. The rationale text needs to name location rather than network.

The tests should cover all of this. Drag the marker from 45.5 to 45.25, tap Next and then Back. The stored report should read lat 45.25. Then point baseURL at a path that fails, wait for the "Network Error" toast, and check that the uid is still first in Global.getUnsubmitted. In the permission test, the message should start with "No location detected." A grant on code 7 must leave the same marker object, checked with assertSame. A grant on 111 must leave a count of 1 with a different marker, checked with assertNotSame.